When an SNMP varbind error comes back, the filter insert form strips the instance suffix from the reported MIB variable name. If that name contains no dot, the error handler itself throws instead of showing a message. A name without a dot should be kept whole. The same fix is needed wherever this stripping is repeated.

Today FilterInsert9 takes the name from getMibVariableNameAtErrorIndex and calls substring(0, variable.indexOf('.')). If there is no dot, indexOf returns -1 and substring(0, -1) throws. That happens inside the message formatter, so the user gets an exception instead of the special "Low Source Port must be equal to or less than High Source Port" text, or the generic message. The comment above the line even records the crash.

I'm using split("\\.")[0]. It keeps everything before the first dot and returns the whole string when there is none. The other route the code suggests is an explicit guard, indexOf with endIndex >= 0, which OspfTable and RealGroupInsert use. split reads better as a single expression. The regex needs the escaped dot, because a bare "." matches every character, and split would then return an empty array, so [0] would throw.

One edge case: a name that starts with a dot gives an empty first element. That is harmless for the equals check. The same idiom appears in many other forms and tables, so those get the same fix and, in most of them, corrected comments.

A test should pin down three cases: "fltNewCfgRangeLowSrcPort.1" still gives the custom message, a bare "fltNewCfgRangeLowSrcPort" gives it too without throwing, and an unrelated name with no dot falls through.